Season stats feeds currently hold their players as a dedicated season-stats player type with its own Room converter. Fixtures already model players with a shared player type and converter. The season stats feed should store and expose the shared player model, so the app has one player representation and one persisted format across features.

SeasonStatsFeed holds a `player` field typed as `List<SeasonStatsPlayer>`. Room persists it through `SeasonStatsPlayerListConverter`, and Gson fills it from the "player" JSON key. Because the fixtures side has its own `Player` entity and a `PlayerListConverter`, player data lives in two parallel shapes. I want the feed to use the fixtures `Player` and its converter. I am not adapting between the two types at the boundary, since that would keep the duplicate model. So the field type, the `@TypeConverters` annotation, and both the getter and setter signatures switch together. The serialized name and the id field stay as they are.

What else needs work: every caller of `getPlayer()` and `setPlayer()` that expects `SeasonStatsPlayer`. I also need to check that `Player` covers the JSON fields the season stats feed delivers, or stats will silently drop. The equals/hashCode builders probably compare `player` and now rely on `Player`'s equality. Changing the stored column format may need a Room migration or a schema version bump. A test should deserialize a sample feed and round-trip it through the converter, asserting the players' fields survive.